The login module refers to strings and other resources by meaningless one- or two-letter ids such as R.string.V, R.string.h and R.string.T. This makes the code hard to read and review, and easy to break. Every reference, including the ones in the reset-password flow, should use a descriptive resource name.

In ResetPasswordViewModel, the success toasts for setting a password by mobile or email, and for binding an email, come from R.string.V and R.string.h. The create-password and reset-password hints come from R.string.T and R.string.U. From these names alone nobody can tell which message appears where. The same short ids show up across the login screens: PinCodeViewModel uses short string ids, LoginActivity and LoginPortraitActivity also use short layout ids, and LoginActivity also uses short navigation and raw ids. LoginPortraitViewModel even imports R from the widgets package rather than from the login module. I am renaming the resources to descriptive login_* names, such as login_password_set_success, login_bind_email_success, login_password_create_hint and login_password_reset_hint, and I am updating every call site. I am not adding wrapper constants, because the resource name itself should carry the meaning.

The string resource definitions have to be renamed to match, or the build fails. I still need to check every strings file, and each translation, so that no locale keeps an old key. R.string.h is shared between this file and the email-binding path in PinCodeViewModel. Both must point to the same new key, login_bind_email_success. A test should pin down that each flow (set password by mobile or email, bind email, and the create and reset hints) still shows the same text as before.